The group-line map in the mobile captcha login screen is an ordinary hash map, yet it is probably read and written from more than one thread (coroutines are in use). That risks lost or corrupted entries and intermittent crashes during login. The map should tolerate concurrent access, matching the password login screen.

Today `mGroupLineMap` in `MobileLoginCaptchaActivity` is backed by `java.util.HashMap`, which gives no guarantees under concurrent modification. The class imports `GlobalScope` and `launch`, so the map is probably filled from coroutine work, such as line lookups, while the UI thread reads it. I still need to confirm which call sites touch it. A plain HashMap in that situation can drop entries or throw during iteration. `LoginActivity` has the same field and gets the same treatment, so both screens behave alike. I am swapping in `ConcurrentHashMap` rather than wrapping accesses in `synchronized` blocks or `Collections.synchronizedMap`. It is a drop-in `MutableMap` that needs no other edits, and its iterators do not throw on concurrent updates. The now-unused `java.util.HashMap` import goes.

One edge case matters here. This map is typed `MutableMap<Int, String?>`, and `ConcurrentHashMap` rejects null keys and values with an exception. Before relying on this, I have to check every `put` into `mGroupLineMap` in this activity to be sure a null string can never be stored, or else filter nulls at the call site. `LoginActivity`'s map is non-null typed, so it is not at the same risk. A test should populate the map from several coroutines at once and assert that every entry is present. It should also assert that the code paths that may carry a missing line value do not crash.